When I leave a fragment or activity while its Volley request is still in flight, the request keeps running. Its callbacks can fire after the screen is gone and touch a dead view or progress dialog. Requests from a closed screen should be dropped so nothing runs against it afterward.

In LvhTabFragment the lvh_details fetch is built as getRequest and handed to AppController's addToRequestQueue. Nothing ties that request to the fragment's lifecycle. The timeout is long (600000 ms for the first attempt), so a user can easily back out before the response comes. When it does arrive, the listener still rebuilds lvh_team_list, binds it and dismisses the progress dialog, even though the fragment is already destroyed. The same pattern repeats in the other fragments and activities that use the shared queue.

The simplest fix that fits the existing code is to tag each request with the owning fragment or activity before queueing it. Then in onDestroy I call AppController's cancelPendingRequests with that same tag. Tagging by instance means each screen cancels only its own requests. I still need to check that cancelPendingRequests cancels by tag. A test should check that destroying the fragment mid-request leaves its listeners uncalled.